The trip-saving block in AutoTripService is hard to follow. It builds a TripUnclassified, resolves its start and end addresses, sets distance, points and creation time, and then saves it as classified or unclassified. The trip object is named `tu`, and the two address strings are named `addrtxt1` and `addrtxt2`. These opaque names make it easy to mix up which address is which, or what the object is, when reading or changing the code. I want the local names to say what they hold. Behaviour, saved data and save paths must stay exactly as they are.

In this method the code creates a TripUnclassified called `tu` and fills it in with several setters. It sets the description from tripProvider and a provisional distance, which only decides the cutoff. It sets a provisional created timestamp that is later replaced by tripCreatedString. It sets the starting and ending addresses, which default to "Unknown" and are resolved through Utils.addressFromLocation when `first` is not null. It sets FLAG_DIRTY. Then it branches. One branch writes a route-back reference in a realm transaction, and the other calls TripUnclassified.setGpsPoints. Both branches set the distance to latLngList.getDistance(). After that the compressed GPS string and the final created value are set. Finally the trip goes to saveClassifiedTrip when the voice classification is not UNKNOWN, and otherwise to TripUnclassifiedDataManager.saveSynchronous, with saveLocal as the fallback.

Nothing here is broken. The need is readability. `tu` is an abbreviation of the type name and says nothing about role. `addrtxt1` and `addrtxt2` rely on numeric suffixes to separate start from end, even though they come from `first` and `last` and feed setStartingAddress and setEndingAddress. I'll rename the object to `trip` and the strings to `startAddress` and `endAddress`. That makes the pairing with the setters obvious at a glance.

I'm keeping this a pure rename. I could also collapse the duplicated setDistance calls, drop the throwaway created value, or pull address resolution into a helper. The existing comments point out the first two. But each of those touches ordering or semantics that the comments currently document, so folding them in would blur a no-behaviour-change edit. The intermediate `lat1`/`lon1` and `firstLatLng`/`lastLatLng` locals stay as they are. They already read reasonably, and changing them adds noise without clarifying anything.

All the renamed identifiers are method locals, so nothing outside this block can refer to them. Every use has to switch consistently. That covers the setters before the branch, both branch bodies, setGpsPoints, setGps_points, setCreated, saveClassifiedTrip, saveSynchronous and saveLocal. Missing one would fail to compile, so the compiler is a good check here. I need to confirm that no other local in the method is already called `trip`, `startAddress` or `endAddress`. A clash would fail to compile, since Java does not let a local redeclare another local even in a nested scope. I'll check the rest of the method for that before settling on the names.

Since behaviour shouldn't move, a test should pin down the trip exactly as it is saved. It should check the description, the distance equal to latLngList.getDistance() in both branches, the start and end addresses taken from first and last in that order, "Unknown" for both when `first` is null, FLAG_DIRTY, the compressed GPS string, and created equal to tripCreatedString. It should also check that a non-UNKNOWN voice classification reaches saveClassifiedTrip, and that an UNKNOWN one falls back to saveLocal only when saveSynchronous returns false. Running that before and after the rename should give identical results.